Starting a paid model test set directly, by passing its set ID to the question test screen, should not hand out its questions to a user who has no subscription. We need a test that pins down this refusal for direct starts.

The existing tests in this class exercise the test screen with sets that open normally. Nothing yet checks what happens when QuestionsTestActivity is launched straight with a paid setID. The purchase decision probably sits on the screens that lead there. If the activity just loads whatever set it is handed, a direct start skips that decision. I want a test that launches the activity this way and requires that no questions end up in MainApplication.userSession.questions.

The test logs in as "dipak", who I assume has no subscription. It sets MainApplication.appSettings from QuestionLoader.getModelTest("802") and builds the activity with setID "802". An empty question list right after setup proves nothing, because loading might simply not have finished. So I first wait with Host.idleUntil until the "main" fragment exists, and only then assert a size of zero. That means the refusal must still let the main fragment appear rather than finishing the activity early. I still need to check that the test server's data marks set 802 as paid and leaves this user without a subscription.